In the grammar matchers, the GrammarParser argument to match is named jjt. The name is misleading: it suggests a JavaCC tree builder rather than the configurable parser's grammar parser. The argument should get a plain, descriptive name across all the matchers, so the code reads clearly and consistently for anyone writing or reading a matcher.

Every GrammarMatcher implementation takes the GrammarParser as a parameter named jjt. Here that means BracketedSequenceGrammarMatcher, and also the function, function-sequence, list, list-or-bracket and both array-access matchers. The parameter is used only to call parseSubExpression on the part between the open and close tokens. The name is unclear and says nothing about what the object is, so I'll rename it to parser. That is the most direct name for a GrammarParser and needs no extra explanation.

This is purely a rename of a method parameter and its uses. The signature the interface sees is unchanged, callers are unaffected, and parsing behaviour stays identical. I'll do it in every matcher at once so they stay consistent. I need to update each parseSubExpression call in each match body so none still refers to jjt. No new test is needed. The existing parser tests should keep passing unchanged, and compiling confirms no stale reference remains.